On Android 13 and later the custom gallery asks for access to images and for notifications together, and it only shows the photo folders if both are granted. A user who allows images but declines notifications sees an empty gallery. Also, when images were refused for good and the user follows the dialog to the app's settings page and grants access there, coming back still shows nothing until the screen is reopened. The folders should appear whenever image access is granted, whatever the answer on notifications, and also right after returning from settings with access granted.

Today, on TIRAMISU and later, the gallery passes READ_MEDIA_IMAGES together with the notifications permission to PermissionHelper.requestPermissions. The callback starts ImageLoadTask only when allGranted is true, and then returns. Otherwise it falls through to the handling of a denied READ_MEDIA_IMAGES, and the notification handling runs only when images were granted. So a notifications refusal alone is enough to keep the folders from loading, even though the images permission is the only one the gallery needs to list folders.

The first fix is in the callback's condition. I want to start ImageLoadTask when granted contains READ_MEDIA_IMAGES and no longer return early, so that the later branches still run: a denied images permission is still handled first, and the notification case is still reached when images were granted. Because the load no longer ends the callback, I need to make sure the branches after it do not undo or repeat the load. The denied-images branch cannot fire when images were granted, so that should hold, but the notification branch probably still needs a look.

The second gap is the settings path. The dialog sends the user to ACTION_APPLICATION_DETAILS_SETTINGS with startActivityForResult and request code 103, but with FLAG_ACTIVITY_NEW_TASK set. A result from that screen is probably not something I can count on, and the user can grant access there without any result that says so. Rather than rely on onActivityResult, I'll note that the settings page was opened by setting a field just before startActivityForResult, and in onRestart check the permission directly with ContextCompat.checkSelfPermission. On TIRAMISU and later that is READ_MEDIA_IMAGES; before that I'll check WRITE_EXTERNAL_STORAGE. If the flag is set, folderGrid has no adapter yet, and the permission is granted, I clear the flag and run ImageLoadTask.

The adapter check keeps an ordinary restart from loading a second time once folders are up, assuming ImageLoadTask is what sets folderGrid's adapter, which I should confirm. Requiring the flag keeps unrelated restarts, such as returning from a child screen, from doing anything. If the user comes back without granting, the flag stays set, so a later restart after a grant can still load, and that seems right. I need imports for PackageManager and ContextCompat.

The test should deny both permissions up front, open the gallery, answer the system prompt with images granted and notifications denied, then check that fol_list has an adapter and shows the one seeded folder. A second case answers both as denied, presses the dialog's positive button, grants the images permission on the shadow application, and drives the activity through stop and restart. After the background work finishes, the folders should be listed.